The news list adapter has accumulated small code-quality problems that make it harder to read and to grep. The view holder class is misspelled as "MyHoder" throughout, including in the adapter's generic type and the create and bind callbacks. There are redundant casts on view lookups, a needless String.valueOf around a value that is already a string, a boxed Long where a primitive is enough, and verbose temporaries in view-holder creation. I want this cleaned up with no change in behaviour, so the list renders, formats times and handles taps exactly as it does today.

The adapter binds each Model to a recycler_news row through an inner view holder class named MyHoder. That misspelling shows up in the class declaration, its constructor, the adapter's type parameter, onCreateViewHolder's return type and onBindViewHolder's parameter. It reads like a typo and makes the holder hard to find by search, so I'm renaming it to MyHolder everywhere it appears. The class is package-private and inner, so other classes probably don't refer to it by name. I'll still search the project to be sure, since anything outside this file using the old name would stop compiling.

The rest is local tidying. In getDate, PrettyTime.format already returns a String, so wrapping it in String.valueOf adds nothing. In onBindViewHolder, the timestamp is stored in a boxed Long even though Long.parseLong returns a primitive and the value goes straight into getDate, which takes a long. A primitive long avoids the boxing. The seconds-to-milliseconds multiplication by 1000 and the surrounding try/catch stay as they are. A null or non-numeric timestamp still throws inside the try, and the time text is left unchanged, as the existing comment describes. In onCreateViewHolder, the separate declaration of view, the inflater local and the holder temporary collapse into one inflate call and a direct return. I keep passing false for attachToRoot so RecyclerView still attaches the row itself.

For the findViewById casts, I'm removing them and relying on type inference. This only compiles if findViewById is generic, which it is from API 26 and in the support or AndroidX libraries. Before that it returned View, and assigning it to TextView, LinearLayout or ImageView fields would fail. The uncast forms in MyHolder need that generic signature, so I have to check the project's compileSdkVersion before relying on them. If it turns out to be older, keeping the casts is the fallback, and everything else still stands.

Nothing here should change runtime behaviour. The same layout is inflated, the same view ids are bound, the timestamp conversion is the same, and row taps still open Details as before. A test should confirm this. It should check that binding a model with a numeric seconds timestamp sets a relative time string on timeView, and that a null or non-numeric timestamp leaves the existing text untouched. It should also check that onCreateViewHolder returns a holder whose five views are non-null.